The StateNames constants for the bilingual intro states are misspelled "BILINGUIAL". That typo spreads to every graph setup and menu class that references them. Rename the constants to the correct spelling so the code reads properly. The state name strings the state machine uses at runtime must stay unchanged.

DiscGraphSetup builds its bilingual disclaimer and Interpol warning states from StateNames.BILINGUIAL_DISCLAIMER and StateNames.BILINGUIAL_WARNING. The spelling comes from StateNames, which declares four such constants: disclaimer, 2004 disclaimer, warning and film copyright. I am renaming only the Java identifiers to BILINGUAL_*. I keep their string values as "BILINGUIAL_..." because those values are the state names the state machine looks up. Other data or configuration could refer to these states by name, and changing the values would risk breaking those lookups without any warning. Fixing the identifiers gives the readability win without changing behaviour.

The constants are public and non-final, so every reference has to move together or the build fails. In this file that means the two constructor calls. The same rename also applies in MovieGraphSetup, BilingualGraphSetup, BaseMenuScreen's changeState call and PlaybackMenuBase's shortcut check. Any remaining references elsewhere in the project still need a look. A test should confirm the project compiles and that the bilingual state names resolve to the same strings as before.